In column management, deleting a column removes its row at once. If the server then refuses the delete, for example because the column still holds dishes, the row stays gone and the user gets no message. The list should show the server's reason and bring the row back, so it matches what is really stored.

Today the delete action removes the row from mList, calls notifyDataSetChanged, and then calls requestDelete(id). When the response arrives, the callback checks only for the success case: if data.getCode() is 0 it calls setResult(800), and otherwise it does nothing. A refusal, or a response that fails the outer check, leaves the list out of sync with the server until the next reload, and the comment above the removal says so. I would rather not re-insert the removed item locally, because I would have to keep the old object and its position, and the server's list is the real source anyway. So on a non-zero code I show data.getMsg() with ToastUtils.showShort, set mPage back to 1, and call requestData(mPage, true). The outer else branch gets the same reload without a toast. The comment needs updating to describe the new behaviour.

The test should refuse a delete on a column that still has items. It should check that the column count stays the same, that the toast shows the server's message ("请先删除该栏目下的菜品"), and that the list ends up showing both rows ("热销", "饮品") again. Because the reload is asynchronous, the test should wait for that list rather than assert it right away.